The order list request in ToBeDeliveredFragment, and the message requests in SystemInformationFragment, each cast the OkHttpUtils builder chain to GetRequest or DeleteRequest before calling execute. These casts are needless noise. They tie the code to the library's concrete request classes and can break when those classes change. The requests should be fired straight from the builder chain.

Right now the order list fetch builds the request with OkHttpUtils.get(BaseApi.ORDER_LIST) and chains tag, headers and the jsonStr params. It then casts the result to GetRequest, stores it in a local named getrequest, and calls execute with a StringCallback on the next statement. The cast exists only to hold the result in a typed local. Nothing else uses that variable. If the chained methods return a base request type, the explicit downcast just asserts something the code never needs.

I'll drop the local and the cast, and chain execute directly after params. Then the GetRequest import becomes unused and goes away. The callback body and the request parameters (page, pageSize, type, headers, tag) stay exactly as they are. The same cleanup applies to the GET and DELETE calls in SystemInformationFragment, which drops its two request-class imports. A quick check should confirm that the order list still loads with identical query parameters and headers.